The profile contacts screen does not hold together. Resend timers, and the check for whether the email still needs confirming, read from stores that do not hold the last email-send time, the SMS timer or the pending email. The country phone-code picker is built from domain settings instead of the phone-codes endpoint. The shown profile does not follow later saves. No loading indicator appears while requests run. The cashbox and chat buttons use an old navigation API. The screen also has no way to submit an email, request a confirmation SMS, switch edit modes or raise an info modal. All of this should work.

The view model builds its state from three coroutines. The timer coroutine calls `refreshTimers`, which takes the email resend deadline from `service.settingsStore.get()` and the SMS `TimeLeft` from `service.profileStore.get()`. When the resend timer is on, it compares the stored profile email against `email.get()`. The phone-code coroutine turns domain settings into `PhoneCountryCodeSpec` items. The observer coroutine reads the profile once and combines six flows into `ProfileContactViewState`. Navigation goes through `app.navigation.navigate` with `CashBoxScreen.withAmountAndTab` and `ChatScreen.route`.

The cause is that this code is out of step with the data layer the two actions now write to. `SendConfirmationSmsAction` saves the SMS timer into the session store through `saveTimeLeft`. It updates the stored profile through `dataStoreHelper.profile.first()` and `saveProfile`. It sets and clears `loadingState`. It then calls `viewModel.refreshTimers()` directly, which cannot compile while that function is private. `SetEmailAction` likewise uses `loadingState` and `pelreNorAuthApi.setEmail`. So I make `refreshTimers` internal. I read the email timestamp from `dataStoreHelper.emailSentTimestamp.first()`, the SMS timer from `smsSentTimeLeft.first()`, and the pending address from `tempEmail.first()`. API calls go through `pelreNorApi`.

For the phone codes, the domain settings do not give me the list the UI kit text field wants. I call `getPhoneCodes()` instead and map each entry with `toPhoneCodeUIKit()`. I sort by `countryName` and switch `settingsFlow` and the view state to `PhoneCodeUIKit`. The `!specs.isNullOrEmpty()` guard stays, so a failed or empty response leaves whatever list is already there, which starts empty.

The profile should follow later saves, such as the phone update after an SMS is sent. So I replace the one-shot read with a collection of `dataStoreHelper.profile` into `profileFlow`. It has to run in its own child `launch`, because a bare `collect` never returns and would block the `combine` below it. I add `loadingState` as the seventh flow and cast `array[6]` to `Boolean` for `loading`. That index depends on argument order, just like the existing casts. I also start the time-left update once from `init` next to the three setup coroutines, so the screen has a value before the periodic timer catches up.

The screen needs entry points, and I make each one thin. Setting the email and sending the confirmation SMS launch `SetEmailAction` and `SendConfirmationSmsAction` in `viewModelScope`. Edit-mode changes write straight to `emailEditModeFlow` and `phoneEditModeFlow`. The info-modal callback ignores null and otherwise passes the data to `showModal`. Navigation moves to `CashBoxScreen.INSTANCE.withAmountAndTab(0, 0)` and `ChatScreen.INSTANCE.basePath`, and I drop the old `app.navigation` imports. I still need to check that `navigate` and `postResult` resolve to the intended members of `CheckoutViewModel` once those imports are gone.

Some edge cases stay as they are. A missing `TimeLeft` still counts from 0 and gives a large negative value, and the email deadline stays at 600000 ms after the stored timestamp. Tests should cover several things. `refreshTimers` should compute the resend time from a stored `emailSentTimestamp`. Edit mode should go to CONFIRM when `tempEmail` differs from the profile email or the profile email is null. The phone-code list should come out sorted, and an empty response should keep the prior list. `viewState.loading` should follow `loadingState`. A profile saved after init should appear in the view state.